Several Robolectric test classes each carry their own way of tapping a row in the main navigation drawer. One test even borrows a static helper from an unrelated test class. I want one shared way to open a drawer row by its title, so the tests stay consistent and don't depend on each other.

Today MainDrawerTest has a private `tap(main, title)`. It finds the drawer ListView, looks up the row index among the titles, builds the row view, calls `performItemClick`, then idles. It also has a private `shown(main)` that reads the fragment in `R.id.frame_container`. DeviceBabyScaleTest instead calls `DevicePairingTest.drawer(main, "Baby Scale Monitoring")`, which couples it to another test class for no good reason. I'll make `drawer(main, title)` the single entry point, available to every subclass of RobolectricBase. Callers then write just `drawer(...)`. `tap` and `shown` go out of MainDrawerTest, so `shown` has to be provided from the shared place too. The existing `drawer(main)` that returns the ListView probably needs to sit next to the new one as an overload.

The shared helper must keep the idle after the click. Tests read `getNextStartedActivity` or the shown fragment right away. DevicePairingTest's own copy probably has to go so the base version isn't shadowed. After the move the `Fragment` import in MainDrawerTest is unused, and so is `BluetoothAdapter` in DeviceBabyScaleTest, so both imports go. The existing drawer tests already check the started activity or shown fragment after each tap except the three in `backReturnsThroughTheScreens`, so they pin the behaviour. They should pass unchanged.